The feedback screen, like many other activities, still casts every result of findView to its widget type, even though findView can now hand back the right type directly. Its edit field is also named just editText, which says nothing about what it holds. We want these screens cleaned up so that widget lookups read plainly and field names describe their contents, with no change in behaviour.

In FeedBackActivity, findWidgets fetches the submit TextView and the feedback EditText through findView, with an explicit (TextView) or (EditText) cast on each. The same pattern shows up across the other activities being touched, which now assign findView results without casts. That works only if findView in BaseActivity is generic over the return type, which I believe is the case or is being made the case alongside this; I still need to check its signature. I'm choosing to drop the casts rather than keep them as harmless noise, so the call sites stay consistent with the rest of the project.

While I'm here, I'm renaming editText to contentEdt so it matches the Edt suffix used for EditText fields elsewhere, such as phoneEdt and nameEdt. Both uses inside submitFeedback need the new name. Behaviour must stay the same. The text is still passed untrimmed to RuleCheckUtils.checkEmpty with the same message. goFeedBack still gets the user id and the raw text. Exceptions are still shown as a toast. A quick check should confirm that submitting empty text still shows the toast and non-empty text still reaches goFeedBack.